The four transform helpers in BitmapUtils2 (drawRotated, drawScaled, drawSkewed, drawTranslated) are useless as written. Each one builds a new bitmap and draws the transformed input onto it, then returns nothing. The caller never gets the result, so the work is wasted. Callers need the transformed bitmap back so they can display it or process it further. Each helper should keep its current name, parameters and drawing behaviour, and hand back the rotated, scaled, skewed or translated image it produces.

Each of the four helpers has the same pattern. It creates a local Bitmap sized from the input, with the input's config: the same size for rotation, the size multiplied by w_factor and h_factor for scaling, the size grown by skew_x times width and skew_y times height for skewing, and the size grown by dx and dy for translation. It wraps that bitmap in a Canvas, sets up a Matrix and draws the input through it with the given Paint. The methods are declared void, so the local bitmap goes out of scope when the method ends and the caller gets nothing.

The smallest fix is to change each return type to Bitmap and return the local bitmap after drawing. I could instead have callers pass in a destination bitmap or canvas. That would change the signatures and force callers to work out the output size themselves, and each helper already does that sizing. Returning a fresh bitmap keeps the input untouched, which is probably what callers expect. Changing void to Bitmap keeps existing Java call sites compiling, because a discarded return value is allowed. I still want to check whether any callers depend on the old signature in a way that would break.

The sizing rules stay as they are, but they bring edge cases a test should cover. A negative dx or dy large enough to bring a dimension to zero or below, or a scale factor small enough to truncate a dimension to zero, makes Bitmap.createBitmap fail. Translation with positive offsets grows the canvas so the shifted image still fits. Rotation keeps the original bounds, so corners get clipped at angles that are not multiples of 180. Tests should assert that each helper returns a non-null bitmap with the expected width and height. For translation, a pixel at the origin of the input should appear at (dx, dy) in the output.